Several UI test classes each carry their own copy of small helpers: collecting news titles from the fake server, collecting titles from a list view, and reading a TextView's text by id. The copies drift and clutter the tests. One shared set of test helpers is wanted, so each test reads the same way.

In NewsListActivityTest there is a private serverTitles(int catalog). It walks server.news(catalog), casts each map's "title" entry to String and gathers them in a list. MainActivityTest has a near-identical serverTitles, plus a titles helper that pulls News items from a ListView's adapter. UserActivityTest and NewsActivityTest each define their own text(activity, id). I am pulling these into one shared helper class in the net.beldeto.ui test package, with a titles method that takes the server's news maps. In this file I delete serverTitles and its Map import, and the call site calls the shared titles on server.news(50) directly. ArrayList and List stay, since other helpers here still use them.

The behaviour has to stay the same. The shared titles must keep server order, because the test compares all.subList(0, 15) and then the full list against what the activity shows. The existing paging and offline-cache test covers this without new assertions.